The partners repository, along with much of the app's data layer, exposes its reactive streams through short, opaque type names such as n_2 and s_2 from the qd package, not through the standard RxJava types. Callers and maintainers cannot tell at a glance that getPartners returns an ordinary observable stream, and other repositories are being moved to the real RxJava names. The partners repository should declare and build its stream with the standard RxJava Observable and ObservableSource types. Its behaviour must stay the same: it follows the chosen language, skips empty selections and switches to the newest language's partners document.

Right now getPartners takes the chosen-language stream from chosenLanguageRepository and drops emissions without a value using PartnersHasValueFilter. It unwraps the rest with PartnersValueMapper, then switchMaps each language through LanguageToPartners. That inner function builds a Firestore reference for languages/<language>/eventProperties/partners and wraps it in a created stream using PartnersSnapshotSubscribe. Every stream type in this chain is spelled n_2 or s_2. It is unclear what those names stand for, but they are used exactly where Observable and ObservableSource would be.

The other repositories are switching to io.reactivex types: ProgramRepository, SessionDetailRepositoryImpl and SessionDataProviderImpl. This file has to follow. Otherwise the return type of getPartners will not line up with what chosenLanguageRepository.observeChosenLanguage and callers of PartnersRepository now expect. I will keep the structure exactly as it is: the same filter, map and switchMap order and the same Firestore path. Only the type names change: n_2 becomes Observable, s_2 becomes ObservableSource, and n_2.create becomes Observable.create. I considered tidying the pipeline further, for example by collapsing the intermediate locals or inlining LanguageToPartners. That would mix a behaviour-neutral rename with restructuring, and I'd rather not risk changing the switchMap semantics here. The odd base classes j_2 and l_2, and the Firestore a_2 reference, stay as they are. Whether they need their own cleanup still needs a look.

The PartnersRepository interface probably needs its getPartners signature updated to Observable<Partners> in the same pass. PartnersSnapshotSubscribe must be compatible with Observable.create, so that needs checking too. A test should pin down three things. Empty Optional languages produce no partners emission. A value language subscribes to that language's document. A later language disposes the earlier document stream and emits only from the newest.